The static helpers that back Screen1's event handlers and global initial values carry numbered names like lambda3, lambda11 and lambda22. That tells a reader nothing about what each one does. The dispatch switch in Screen1$frame maps selectors to these numbers, so tracing a button click or a version check back to its code means opening every helper one by one. The helpers should have names that describe their purpose, such as theme and language setup, update check, version check, refresh and chooser handling. Behaviour must stay exactly the same.

Right now apply0 in Screen1$frame switches on moduleMethod.selector and calls static methods on Screen1 whose names are only sequence numbers. The numbers don't even line up with the order of the selectors. Case 20 calls lambda5 and case 21 calls lambda4, and 26 and 27 are likewise swapped relative to lambda10 and lambda11. Reading the switch alone tells me nothing. Looking at the bodies, they fall into groups. Most groups are two near-identical variants plus a getter that returns a lambda$Fn field: theme-and-language, image click, update check, version check and refresh. There are also several start values that return Lit7, a null-value helper and the after-choosing handlers.

I'm renaming each helper after its role. The two variants get an A and B suffix, the getter gets a Procedure suffix, and the plain initializers get StartValue, for example destekClickStartValue and deviceChoiceStartValue. I thought about merging the duplicate A/B bodies. They look identical in places, though themeAndLang reads Lit19 in one and Lit25 in the other. I'd rather keep both so that selectors and behaviour stay untouched. Selectors 38 and 39 still share one target, afterChoosing.

Each rename in Screen1 has to match exactly in this switch. A mismatch means a compile error, or worse, a selector that quietly calls the wrong body, because several helpers have identical signatures. Any other dispatcher, such as apply1 or the match methods, or any reflective lookup by name, still needs a look for the old names. The lambda$Fn fields keep their names. A test should fire each selector from 17 through 40 and check that the resulting component calls and return values are the same as before.